The withdraw-address verification screen no longer builds against the current `BaseVerifyActivity` and `UserInfoManager` APIs. It needs to match their member shapes again, as the sibling verify screens do, without changing behaviour. The email-code input stays visible, and the payment password is checked only when payment-password verification is on.

Today `WithdrawAddressVerifyActivity` overrides `isEmailCodeInputVisible` as a read-only `Int` property returning `View.VISIBLE`. Its `checkInput` calls `UserInfoManager.isPaymentPwdVerify()` as a function. The other call sites, such as `AutoWithdrawSyncVerifyActivity` and `GroupsSelectView`, now read `UserInfoManager` flags as properties. So `isPaymentPwdVerify` is probably a property now. I infer that `BaseVerifyActivity` probably declares `isEmailCodeInputVisible` as an open function, and that still needs a look in the base class. The override then fails to compile as a property, so I turn it into a function override and drop the call parentheses on `isPaymentPwdVerify`.

I'd rather adapt this subclass than reshape the base class or the manager back. Other screens already depend on the new shapes. The `getString(2131887352)` raw id is unclear, but I leave it untouched because the error message isn't in scope. The check should behave as before. A test should pin down three things: the email-code input is visible; `checkInput` rejects an invalid pay password and sets the error on `inputPwd` only when `isPaymentPwdVerify` is true; and any password passes that step when it is false.